Several integration tests each open their own database connection by reading db.host, db.port, db.name, db.user and db.password from security.properties, with system-property overrides, and building a PostgreSQL JDBC URL by hand. LDAPPasswordResetTest is one of them. Others already use the application's own data access. This duplication means the test's cleanup may talk to a different database than the code under test, and it hard-codes PostgreSQL. The test's raw SQL should run over the same connection source the application uses, with one consistent approach across tests.

Right now LDAPPasswordResetTest has a private static connection() helper. It loads /security.properties, lets -Ddb.* system properties override each value, and calls DriverManager.getConnection with a "jdbc:postgresql://" URL it assembles itself. clean() uses it to delete the h11ldap rows from ptrx_resourcesync, ptrx_ldapaccountdn, ptrx_passbasedauthen and related tables. The same block is copied into CustomReportUtilsTest and PersistenceHandlerTest. Meanwhile other tests such as DwrTest and PMPHostnameVerifierTest already go through RelationalAPI. Cleanup that resolves its own credentials can drift from whatever the persistence layer was actually started against, and it silently assumes PostgreSQL.

I'll drop the helper and open the connection with RelationalAPI.getInstance().getConnection() in clean(), inside the same try-with-resources, so the connection and statement still close. I could also route these deletes through a shared TestSchema.update helper, as DwrTest and PMPHostnameVerifierTest are moving to. But clean() issues several statements back to back, and one connection with one Statement fits that better, so I keep the explicit form here.

Once the helper is gone, the InputStream and DriverManager imports are unused. Properties is still imported here, and I'll need to check whether anything else in the file uses it. This relies on TestSchema.apply() in @BeforeAll having brought up the persistence layer before the first clean() runs, which I should confirm. The existing LDAP reset tests should keep passing unchanged. The key check is that rows created through PersistenceHandler are really gone after clean(), which shows both paths hit the same database.